The shared image abstraction is still called `Image2`. The name says nothing about what it is and reads like a throwaway placeholder. I want it renamed across the codebase, including this image widget, so signatures and fields describe the type clearly. Behaviour stays exactly the same.

Right now `ImageWidget` holds a private `Image2` field. It takes one in its constructor, and `setImage` compares it by reference and calls `requestLayout` when it differs. The type is used throughout: `ImageUtil` loaders and scalers, `ImageLoader` implementations such as `ImageFactory`, listener interfaces like `ImageLoadListener`, and many views and widgets. Renaming it to `GoogleImage` is a pure identifier change. I'm doing a plain rename rather than adding an alias or subclass, because an alias would leave two names for one concept during the transition. A rename also touches only imports, field and local variable types, and signatures.

The type definition itself has to be renamed. Every importer and every implementer, such as `MidpImage`, probably needs updating too, including files I haven't opened yet. Nothing should fall through. The rename is behaviour-neutral, so a clean compile with no leftover references to `Image2` is the real check. Existing widget and loading tests should then pass unchanged.